The business NOC country picker needs its list of country items built from the countries already stored in the app. Today the new-request mapper only turns NOC type option responses into NOC type option entities, which the picker cannot use. The mapper should produce the picker's country items from the stored countries, with none of them selected at the start.

Right now `toLabelNocTypeOptionEntities` on `MyDocsNewRequestMapper` takes a list of `LabelNocTypeOption` responses and returns an `ArrayList` of the entity `LabelNocTypeOption`. Its doc comment says the entity is fully qualified because it shares a simple name with the response type. The picker works with `CountryData` from the components `mydoc` package, so this output never reaches it. I am changing the method to take a `List<Country>` and return `ArrayList<CountryData>`. I keep `ArrayList` because the picker probably edits the list in place. I import `CountryData` normally, since it clashes with nothing here, and I rewrite the doc comment so it says all items start unselected.

The implementation in `MyDocsNewRequestMapperImpl` has to be rewritten to match, and every caller still needs a look so it passes stored countries instead of type option responses. I keep the method name so those call sites stay simple to find. A test should check that each `Country` becomes one `CountryData` in the same order, that every item starts unselected, and that an empty input gives an empty list.